The SFTP settings screen has no listener of its own. Its login errors, login successes and storage state changes go through a shared multi-kind callback dispatcher, and then through generic runnable and task classes keyed by magic numbers. Reading what the SFTP screen does on a failed login or a logout means following three files and matching integer codes. A mismatched code only shows up as a ClassCastException at runtime. I want the SFTP screen to own its storage callbacks so its behaviour reads in one place, with the same user-visible results as today.

Today SftpSettingsFragment builds its listener as a CallbackDispatcher3 with kind 4. In the dispatcher, kind 4 does three things. On an oauth error it posts a ConnectRunnable with code 11, which clears connecting, re-enables loginButton and shows an ErrorDisplay with the cause. On oauth success it calls the base on_oauth_success first and then posts RunnableAction 22. On a state change it posts DispatchTask 9. That task resets connectedPanel, loginButton and connecting when the state is LoggedOut, then stores storageState and calls updateUi. All of it except the base on_oauth_success call runs on fragment.mainHandler. The only key holding this together is a set of integers, and the class doc says a wrong target just throws.

I plan to give the fragment a small inner StateListener that extends RemoteStorageCallbacks. Each override posts a lambda to mainHandler, so the "handled when the handler runs it" timing stays exactly as it is. An inner class can reach connecting, loginButton, sftpStorage and updateUi directly, with no casts. I considered adding yet another numbered case or tidying the dispatcher kinds, but both keep the indirection that makes this hard to follow.

I need to keep the order the dispatcher used. The base on_oauth_success runs before the post, as kind 4 did. The error path clears connecting before re-enabling the button. The state path does the LoggedOut reset before it assigns storageState and calls updateUi. The success lambda should clear connecting and refresh from sftpStorage.get_state(). I still need to check what RunnableAction 22 actually did and match it.

Several other places change with this. The kind 4 cases come out of the dispatcher's error, success and state switches. Case 11 comes out of ConnectRunnable and case 9 out of DispatchTask. The docs and comments that mention kind 4 or "case 9" need rewording; WebDAV's case 10 comment should point at the new listener instead. Kind 4 then has no case, so it would fall through to the default; nothing should construct it any more, and I should grep to confirm. The fragment also holds static preference helpers and buildServerOptions, which the sync controller and the licence code use. I'm moving them into a plain SftpSettings class, like NextcloudSettings, and updating the callers in CloudSyncController. Tests should cover four things: a login error re-enables the button and clears connecting; a LoggedOut state hides the connected panel before updateUi runs; success refreshes the UI from the storage's state; and none of this happens synchronously inside the callback.